On the game gift-package detail screen, and likely other screens too, pressing a volume key does not do what users expect. The key should never close the screen, and it should reach the system so the volume changes as normal.

The package detail screen probably has its own key handling, or inherits it from a shared base activity. That handler seems to treat key presses too broadly, for example acting on any key the way it acts on back, or returning true for everything. As a result a volume press may finish the screen or be swallowed. The right fix is to narrow the handling so it acts only on the keys it means to, and passes every other key to the default handling. Special-casing volume keys would leave the same fault in place for any other key. The same pattern should be checked in the main, login and person-centre screens, since they want the same guarantee.

The test should run at the end of the existing package detail flow. By then the gift has been claimed once and a second claim has shown "您已领取过该礼包", so the screen is in a realistic state. At that point I assert two things: a volume key is not reported as consumed, and the screen is not finishing. A shared test helper that sends a volume key and reports whether the screen kept it makes this check reusable across tests. The file needs the assertFalse import.